In the base activity, the network speed test results are handled with bare numbers. The handler that receives the end-of-test message switches on -1, 1 and 2, and the result display switches on 1 to 4 from Utils.speedStandard. These numbers do not say what they mean, which makes the code hard to read. They can also silently drift from whatever code sends the messages or grades the speed. The cases should be tied to shared, named meanings, and every outcome should behave exactly as it does now.

Right now speedHandler switches on msg.what. For -1 it zeroes the time and download size on net_speed_item, then calls speedTestFinish and stopNetSpeedCheckAnim. For 1 and 2 it only finishes the test and stops the animation. Further down, the result of Utils.speedStandard(speed) is matched against 1 to 4. Each value picks a signal drawable from d_signal_3 down to d_signal_0 and sets the matching status and advice strings. The problem is purely readability and coupling. The sender of these messages and the grading in Utils.speedStandard carry the same meanings, but nothing in this file ties them together.

NetspeedItem already models the test. I want to refer to constants there for the three finish kinds (exception, timeout, normal) and the four speed grades (fine, middle, bad, suck). I don't want to invent local constants in the activity. I'll keep the timeout and normal cases as separate labels even though their bodies are identical, so the distinction stays visible. Merging them would hide it.

Java case labels have to be compile-time constants, so these must be static final ints with distinct values. I need to confirm that NETSPEED_EXCEPTIONFINISH, NETSPEED_TIMEOUTFINISH and NETSPEED_NORMALFINISH equal -1, 1 and 2. I also need SPEED_FINE through SPEED_SUCK to equal 1 through 4, or behaviour changes. The code that posts to speedHandler and Utils.speedStandard should probably use the same constants too; that still needs a look. A test should send each finish code and check the reset and finish behaviour. It should also feed speeds into each grade and check the drawable and strings chosen.